The upload progress dialog and the transfer progress dialog each carry their own copy of the logic that scales long byte counts down to fit the progress bar's int range. Keep one shared implementation so the two dialogs cannot drift apart.

Today JUploadProgressDialog, in its non-indeterminate branch, scales e.totalBytes down inline. It raises a shift until the total fits within Integer.MAX_VALUE, sets the bar maximum to the shifted total, and sets the value to the shifted processedBytes, clamped with Math.min. JTransferProgressDialog repeats the same loop on e.total and e.processed. The logic is identical, so it should live in one place.

I'll put a package-private static setProgress(JProgressBar, long processed, long total) in JTransferProgressDialog and call it from both dialogs. A static helper suits this because it needs no dialog state, only the bar and the two longs. It has to keep the existing behaviour exactly: the same shift loop, the same clamp, and the setString calls left where they are. A test should cover a total at Integer.MAX_VALUE (no shift), a total just above it, processed greater than total, and a zero total, and check that the maximum and value match what the inline code produced.